The pick-collection fragment in the match module refers to its resources and contract types by names like `R$layout`, `R$id`, `R$color`, `FZPickCollectContract$IPresenter` and `FZPickCollectContract$IView`. The Java compiler cannot resolve these, so the module does not build, and the same problem appears in fragments in the vip and class modules. The fragment should compile against the generated resource class and the contract interfaces written in ordinary Java source form. It should behave exactly as before: the same layout, views, colours, presenter contract and click handling.

Today `FZPickCollectionFragment` imports `com.fz.childmodule.match.R$color`, `R$id` and `R$layout` as if they were top-level classes. It does the same with `FZPickCollectContract$IPresenter` and `$IView`, using the latter two as the type argument to `FZBaseFragment` and as the implemented interface. In Java source, those resource groups are static nested classes of `R`, and the presenter and view types are nested in `FZPickCollectContract`. A `$` in these names is not how source code reaches a nested class, so none of the imports resolve. The class header, the `inflate` call, the three `findViewById` lookups and the two colour lookups all fail to compile. Why the names take this dollar form is unclear, but the fix is the same either way.

I plan to import the outer types, `com.fz.childmodule.match.R` and `FZPickCollectContract`, and qualify the members with a dot. That gives `R.layout.module_match_fragment_pick_collect`, `R.id.mEtKeyword`, `R.id.mNextView`, `R.id.mSwipeRefreshView`, `R.color.module_match_c7`, `R.color.lib_childbase_c1`, and `FZPickCollectContract.IPresenter` and `.IView` in the class declaration. Another option is to import the nested classes directly, such as `R.layout` or `FZPickCollectContract.IView`. I'm avoiding that: bare `id`, `color` and `layout` read poorly, and a bare `IView` hides which contract it belongs to. Qualifying through the outer class is also the usual Android convention. The companion fragments (`VipSeriesFragment`, `VipMoreBlueFragment`, `FZInsChooseVideoFragment`) get the same treatment, so the codebase stays consistent.

There are two edge cases. First, importing a bare `R` could collide with another `R` in scope, such as `android.R`. I need to confirm this file imports no other `R` and uses no `android.R` resources. Second, `lib_childbase_c1` looks like a colour from the child base library rather than the match module. The old code already reached it through the match module's colour group, so I expect it to resolve through the match `R`. That depends on the build merging library resources into the module's `R`, which I should confirm when building. Everything else stays as it is: the `PatchProxy`/`changeQuickRedirect` hooks, `nextView.setMaxSize(mPresenter.getMaxSize())` ordering, the `DividerDecoration` with `firstDivider = true`, and the refresh listener.

The other fragments in the match, vip and class modules that use the same dollar-form names need the same edit. That includes contract types like `IVipMoreBlueContract.Presenter`/`View` and `IVipSeriesContact.IPresenter`/`IView`. I should search the project for remaining `R$` and `Contract$` imports so no file is left unbuildable.

Since behaviour is unchanged, the main check is that the affected modules compile. Beyond that, a smoke test should inflate `FZPickCollectionFragment` with a stub presenter. It should assert that the keyword input, next view and swipe-refresh list are found (non-null) and that the next view received the presenter's max size. A click on the next view should still finish the host activity with RESULT_OK, as the class comment describes.